The gift popup leaves stale state behind. After a gift is sent with the confirm button, the old count and selection stay and the counter controls stay visible. When the minus button brings the count to zero, the gift stays highlighted and the add, minus, count and total views remain on screen. These clicks are also not recorded by click tracking. After a send, or when the count reaches zero, the popup should return to its no-selection state, and both clicks should be tracked.

Right now GiftPopupWindow wires the confirm and minus buttons with inline anonymous listeners. Confirm calls listener.onGiftSelected only when giftCount is nonzero, selectedIndex is not -1 and is below gifts.size(), and the listener is set. It resets nothing afterwards. Minus decrements while giftCount is above zero, rewrites countText, and refreshes totalText from computeRemainingBalance(). Neither one calls SensorsDataAutoTrackHelper.trackViewOnClick. The project already has CounterClickListener and CountdownClickListener, which track the click and then reset the popup (CountdownClickListener only once the count reaches zero): selectedIndex goes to -1, giftCount to 0, the adapter's selection is cleared, and the four controls are hidden. I'll install those on confirmButton and minusButton rather than copy their reset logic into the anonymous classes, so there is a single place for it.

They currently reach popup state through static accessors on GiftPopupWindow. I'll have them read and write owner.giftCount, selectedIndex, countText, totalText, addButton, minusButton and adapter directly, so those fields need package-level access. CountdownClickListener should call adapter.setSelectedPosition, the same method CounterClickListener uses. Two things still need a look. The confirm path no longer checks selectedIndex against gifts.size(), so I must confirm giftCount is never nonzero without a valid selection. The minus path calls computeRemainingBalance() without updating totalText. Tests should cover a send resetting the view, a decrement to zero hiding the controls, and a click at zero changing nothing.